When an ad has a subtitle image URL but its description is not a URL, the background image load sometimes picks the description and tries to load plain text as an image. A subtitle URL should always be used when it is the only usable image URL.

Right now, when urlCount is greater than one, the branch draws r uniformly from Random().nextInt(urlCount). If r is 0, Glide loads ad.description as the image, and otherwise the subtitle image is used. The problem is that urlCount can be more than one even when the description is not actually a link. This probably happens because of how the count is computed elsewhere, which I still need to check. In that case roughly half the loads feed ordinary description text to Glide, and the ad ends up showing only the bgads placeholder.

The fix is to keep the random pick only when ad.description is non-null and contains "http". Otherwise r is forced to 1 so the subtitle image is used. The single-URL case still returns 0 as it does today. I prefer this local guard over reworking urlCount, because the count may be used for other decisions.

A test should pin down three cases. With a subtitle URL plus a text-only or null description, the subtitle image is always loaded. With two real URLs, either one can be chosen. With one URL, behaviour is unchanged.